Some of our provider factories can't be used. GetRecommendActivationDetailUiStateUseCase_Factory, for example, declares provider fields for the temple recommend repository, individual repository, photo repository, user repository, profile image request builder use case, tools config, recommend actions mapper, email and phone number utilities, string resources and work scheduler. Nothing ever sets those fields, so get() can't build the use case. Each factory should be creatable with its dependency providers, so the recommend detail screen and related features can obtain their use cases.

Right now the factory has eleven private javax.inject.Provider fields, and get() reads them to call the use case's constructor. The class declares no constructor, so the only way to make one is the implicit no-argument constructor. That leaves every field null, and the first get() call fails. The same gap exists in the sibling factories: MapRecommendActionsUseCase_Factory, RecommendDetailsViewModel_Factory, the declaration and tithing factories, and the two work scheduler factories.

The fix is a public constructor that takes one provider per field and assigns each one. A constructor is the natural place for this. The fields are plain private fields, and a constructor sets them all once, at creation, with no partly-filled state. Setters or a static creation method are possible, but they would add surface without any gain. I am keeping the Provider wrappers instead of passing resolved instances, because get() is meant to resolve each dependency when it is called, not when the factory is created.

The parameter order matters. The comment in get() already warns that argument order must follow the use case's constructor, and whatever code creates this factory still needs a look to confirm it passes providers in the same order I declare them. A test should build the factory with a stub provider for each dependency and call get(). It should check that each dependency lands in the right constructor slot, and that the providers are not asked for values until get() runs.